The weather page binding and its sibling view bindings do not build. They import the view lookup helper from a `viewutil` package and read every view ID from an `R.ViewId` class. Neither name matches what the project actually provides: the helper lives in the `util` package, and view IDs are in `R.id`. Until these references point at the real names, none of these layouts can be bound, so the weather page, hide-apps screen, more-tools rows and notification rows are all blocked. The wanted outcome is that the bindings compile against the project's real resource IDs and helper, with no change in behaviour.

WeatherPageBinding.bind walks a fixed sequence of view IDs inside a labeled block called missingId. For each entry it stores the ID in the local `id`, calls ViewFinder.findChildViewById on the root view, and casts the result to the declared type. If the result is null, it breaks out of the block. After the block, `id` still holds the ID whose lookup failed. The sequence covers three ImageViews, the native ad TemplateView, the ProgressBar, the two RecyclerViews, the RelativeLayout rows and the many TextViewExt fields. The control flow is sound. What breaks the build is the names it uses.

Every ID is written as `R.ViewId.something`, and the helper is imported as `viewutil.ViewFinder`. The resource class generated for this app package, `com.launcher.launcher2022.R`, exposes view IDs through its nested `id` class, so `R.ViewId` cannot resolve. The helper is `util.ViewFinder`, as the other binding classes I'm touching also need. That means the weather binding, and each file written the same way, fails to compile. The fix is purely about naming: point the import at `util.ViewFinder` and change each `R.ViewId.x` to `R.id.x`, keeping the same resource names, the same order and the same types.

I could make the old names resolve instead, for example by adding a forwarding class under a `viewutil` package. For the IDs that doesn't work: R is generated from resources, so I can't add a `ViewId` nested class to it in any lasting way. A forwarding helper would only keep a second package alive for no reason. Using the names the project really has is simpler and matches how the ad template, TextViewExt and other imports in the same file already refer to real packages.

Edge cases stay as they are. The labeled-break pattern still leaves `id` pointing at the failed lookup. The casts still assume each view's declared class, so a view with a matching ID but the wrong type still throws ClassCastException rather than the missing-view error. The native ad template is still mandatory. The ID constants themselves now come from `R.id`, so whatever turns a missing `id` into a readable name after the block should receive a real resource ID. That code is probably a resource-name lookup, and I still need to check it doesn't mention `ViewId` too.

The same rename has to happen in ViewMoreToolsItemBinding, HideAppsSelectBinding and NotificationItemBinding. NotificationItemBinding calls NotificationMenuBinding.bind, so that class probably needs the same treatment, along with any other binding that still uses the old import or `R.ViewId`. A project-wide search for `viewutil.` and `R.ViewId` should leave nothing behind. I also need to confirm that every resource name used here, such as `nativeTemplateView_medium`, `feelsLike_ivIcon` and `tvVisibility`, exists as an `android:id` in the weather page layout. Otherwise `R.id` won't have it either.

The first check is that the module compiles. Beyond that, a test should inflate the weather page layout, call bind, and assert that every field is non-null and of its declared type. A second test should inflate a copy with one child removed, say `tvWind`, and assert that bind throws and that the exception identifies the missing ID. That confirms the `id` bookkeeping still lines up with the renamed constants.